In LoginFragment, the click handlers for the VK and Google login buttons are named with a stray capital, onVkCLick and onGoogleCLick. The Facebook handler, onFBClick, does not have it. The mismatch makes the handlers look inconsistent, harder to search for and easy to mistype. They should follow normal camel case, and login behaviour should not change at all.

LoginFragment wires each social button only if the layout provides it. The VK button's listener calls onVkCLick, the Facebook one calls onFBClick, and the Google one calls onGoogleCLick. Each handler calls authManager.notifyAuthTypeSelected with its AuthType and then the matching socialAuthorizer.checkInfoAndLogin method. The only problem is the doubled capital "CL" in two of the private method names. It is a plain typo, and anyone grepping for "Click" handlers misses those two.

Both methods are private, so the rename stays inside this class. Each name has one declaration and one call site, in the setOnClickListener lambdas in the button setup, and I rename both together so the file compiles. I leave onFBClick alone. Its "FB" is a deliberate abbreviation, not the same typo, and changing it is outside this fix. Nothing else needs to move: the null checks, the Google visibility toggle based on funcConfig.getEnableGoogleAuth(), and the bodies of the handlers stay exactly as they are. Because behaviour is unchanged, no new test is needed. Existing tests that click the VK and Google buttons should still see the right AuthType reported and the matching authorizer call made.